The add-weight success step is still a standalone class. It can't be passed where a suspend block taking a CoroutineScope is expected, unlike the other coroutine helpers. It also calls a toast method that doesn't match the single short-toast helper the app is settling on. It should plug in directly and show "添加成功" the same way as everywhere else.

Right now AddWeightFinishCoroutine has just a suspend execute(). That method waits 300 ms, calls ToastUtil2.showInActivity with "添加成功" and then finishes the activity. Whoever launches it has to wrap execute() in a lambda. The other helpers, like AddClickCoroutine, CalorieSaveCoroutine and the insert/delete coroutines, are being made into suspend (CoroutineScope) -> Unit so they can be handed to launch as-is. This one should match. ToastUtil2 now lives in app.util and exposes a single showToast(Context, CharSequence), so showInActivity has to go. An activity is a Context, so passing activity works directly.

I keep execute() public and have invoke(scope) delegate to it, ignoring the scope. That way any existing direct callers keep working. The delay-then-toast-then-finish order stays the same. Launch sites that wrap execute() in a lambda probably still compile, but they're worth a look. A test should check that a short toast saying "添加成功" is shown after the delay and before finish().